Notification rows and fan activation rows that have no picture (and, for activations, no sponsor) should still show something sensible instead of a broken or empty image area. An activation with neither should show its ticket rather than the sponsor block. Without a picture, a notification row should still display its time, for example "12:30 PM" for a noon notification.

I am changing how rows in the notifications and fan activation lists render when their picture reference is empty, so the missing-image case becomes a distinct layout path. The existing noon-time test in NotificationsActivityTest only sets the date on the first NotificationsEntry. Its result then depends on whatever image URL the backend fixture returns, which probably decides which layout or view branch is used. To keep that test pinned to the path it means to check, I set the image URL to an empty string and rename the test so it states it covers a notification without a picture. It must still assert that notifTime reads "12:30 PM" for a 12:30 timestamp.

The with-picture case probably needs its own test later, so the two branches do not hide each other. In FanActivationActivityTest I add a parallel test. It clears both sponsor and imageref on the first FanActivationEntry and asserts that the sponsor is not shown. That check relies on the existing showsTheSponsor helper, whose logic I should confirm still holds for the new branch.